When a customer enables an invoice on the order confirmation screen and types a company name as the invoice title, we need a guarantee that this exact text is saved on the submitted order. Today the confirm-order tests only cover choosing invoice options through the invoice screen ("普通发票,个人,商品明细"). Nothing checks the free-text title path. If the typed title were dropped or replaced, customers would receive invoices with the wrong header. We want a regression test that types a title, submits the order, and reads the order back from the server to confirm the title is there.

The existing pickEverythingAndSubmit test opens the confirm screen, fills in address, coupon and invoice, then picks a delivery time. To pick the time it clicks tv_dispatch_time, finds the "确定" button in the dialog's decor view with findViewsWithText and clicks it. After submitting, it fetches /order/dingdan, takes the first id and posts /order/details with that id to get the order JSON. It then checks shouhuoren, zhifujine and fapiaotaitou, where fapiaotaitou is the invoice-screen summary string.

The gap is the typed title. The user ticks cb_invoice and writes into et_invoice_edit, and that text should become fapiaotaitou. No test covers it. I'll add typedInvoiceTitleReachesOrder. It logs in, sets an address, clicks tv_home_tab2 on MainActivity, opens OrderConfirmActivity with goods "3" and nums "1", checks the invoice box, types "杭州青禾餐饮有限公司", picks a time, submits, and asserts fapiaotaitou equals the typed text exactly. Checking the server-side order rather than the field on screen is what makes the test meaningful. Whatever invoice text the confirm screen sends has to reach the order record.

The new test needs the same time-picking and newest-order lookup as the old one. I'll move both into small helpers, pickTime and a static newestOrder(token), instead of copying the lines. pickEverythingAndSubmit then calls them, and its assertions stay as they are, including the date-time regex on the returned time. pickTime returns the text of tv_dispatch_time so the old test can still check its format.

newestOrder assumes the first entry of /order/dingdan is the order just placed. That is the same assumption the old test already makes, and it works because each test submits exactly one order. I still need to check that cb_invoice and et_invoice_edit exist with those ids. I also need to confirm the screen actually sends the typed text rather than only the invoice-screen summary. If it doesn't, this test will fail and the activity needs fixing.